In the address-picker screen, the three fields holding the city, cell and unit data from the server are named `list`, `list2` and `list3`. Those names say nothing about what each one holds. Reading the spinner cascade means going back to the field comments again and again. `list` is also hard to tell apart from the local `list` variables built for floor names. I want each field to say whether it holds cities, cells or units, so the cascade is easy to follow and a mix-up between levels stands out. The screen should behave exactly as it does today.

The activity runs a cascade of spinners: city, cell, floor, unit and number. Each level's server response fills a field. The city response fills `list`, the cell response from `findBuildingListByCity.htm` fills `list2`, and the unit response from `findHouseListByCity.htm` fills `list3`. Selection listeners then index into these fields by spinner position to get `cityId`, `buildingId` and `numberId`. The Javadoc on each field already explains what it holds, but the names carry none of that. So every use site, for example `list2.get(positionTwo).subList.get(positionThree).buildingId`, forces the reader to remember which number means which level.

The worst case is the cell listener and the reload branch. There a local `List<String> list` is declared for floor names right next to accesses written as `MyCellActivity.this.list2`. The `MyCellActivity.this.` qualifier suggests someone was already fighting name confusion. A field named `list` beside a local named `list` is easy to misread, even though the field being read there is `list2`.

I'll rename by content: `cityList`, `cellList` and `unitList`. These match the vocabulary the code already uses. The response beans hold `cityName`, `cellName` and `unitName`, and the comments talk about cities, cells and units. The floor level has no field of its own because floors come from each cell's `subList`, so I leave it alone. I considered going further, for example turning the repeated floor-name loop into a helper, or dropping the `MyCellActivity.this.` qualifiers. That would change the shape of the code, and I want this to be a pure rename that is easy to verify. The qualifiers stay valid after the rename, so I keep them.

Every reference has to move, not just the declarations:
- the assignments in `onSuccess`
- the `size() == 0` checks that pass null down the cascade
- the `get(position)` calls in each `onItemSelected`
- the for-each over `list3` that builds unit names
- the number-spinner code that reads `list3.get(positionFour).subList.get(positionFive).numberId`
- the floor code that calls `initBuilding` with a `buildingId` from `list2`

The comment in the number listener that spells out `list3[1].subList[3].numberId` also has to be updated. Otherwise it points at a name that no longer exists. The local `List<String> list` variables for floor names keep their name. Once the field is `cityList`, they no longer sit next to a similar field name. After the rename I'll search the file for any stray `list2` or `list3` and let the compiler catch any I missed. The fields are private, so nothing outside this class should need to change.

Behaviour must stay identical. That includes the edge cases: an empty city list calls `initCell(null)`, an empty cell list calls `initFloor(null)`, an empty unit list calls `initDoorCard(null)`, and each reload resets its position to 0 before requesting the next level.

A rename has no behaviour to test directly. The useful check is that the cascade still resolves the right ids. For example, choosing city 1 should request cells with `cityList.get(1).cityId`. Choosing cell 0 and floor 2 should request units with that floor's `buildingId`. Choosing unit 1 and number 3 should set `numberId` from that unit's `subList[3]`. If there is existing UI or instrumentation coverage of this screen, running it before and after is enough. Otherwise I'll step through the spinners by hand once.